The used-items stats event for a layer load can be reported more than once for the same load. This happens when several passes each find the layer done. Each load should produce exactly one report, so the analytics counts are not inflated by duplicates.

Today statsUsedItems builds the list of used items from stats.getLayerItems() and reports it every time it is called. Nothing remembers that a given load has already been reported. On the loader side, each pass that finds the layer done probably ends up calling reportStats. reportStats only waits until no item is still loading, so once the layer is done, every later pass sends the same event again. I could add a "reported" flag on the loader or on ItemStatsCache. But the reporter is the one place every path goes through, so I will dedupe there, keyed on adItem.getRequestId(). I will use a synchronized set so that concurrent passes race safely: only the first add succeeds, and the others return false. That fits the javadoc, which I am rewording to "true when it reported."

There are edge cases. A null or reused request id would collapse distinct loads into one, so I need to check how request ids are assigned. The set also grows without bound, which probably needs a look later. On the loader, I will add an onLoadCompleted hook that calls reportStats. A test should call statsUsedItems twice with the same request id and check that it returns true and then false. A second call with a different id should return true again.